In WebRulesTest, the date-picker test reads the last evaluated JavaScript immediately after clicking the dialog's positive button. The callback to the page may not have been delivered yet, so the assertion on the Cordova callback string can fail even when the bridge works. The test should check the callback only after it has actually been delivered.

The test waits for the latest alert dialog and confirms that nothing has been evaluated yet. It then clicks BUTTON_POSITIVE and at once reads getLastEvaluatedJavascript, expecting a cordova.callbackFromNative call for PhoneGapNative7 carrying the chosen date. The callback to the web view probably goes through a message posted to the main looper rather than running inside the click. Under Robolectric's paused looper, that message has not run when the assertion reads the value. I add an idle of the main looper between the click and the read. That is the same pattern the camera test in WebJobsTest uses before it reads the evaluated script.

I considered reusing the test's await helper on the evaluated JavaScript. An explicit idle is more direct, though, and it keeps the failure message showing the actual js string. I also drop the unused android.app.AlertDialog import and import Looper instead. The test should still confirm that nothing is sent before the click and that the callback carries "2024-03-05" after it.